The real-name address verification flow no longer builds against the current API layer. Its success and error callbacks, the handler arguments, and the named parameters for the product-list fetch no longer match. Both the form submit in RealNameAddressViewModel and the customer-service lookup from AddCouponAction need to be launchable as coroutines again, with failures still clearing the submitting flag and showing a snackbar.

Today RealNameVerifyTask only holds the view model. Its `submit` passes `owner.realNameVerify.value` straight to `submitRealNameVerify`, hands over `DialogActionHandler(owner, 0)` as the success handler, and uses a one-argument error lambda. The customer-service lookup calls `fetchProductList` with `dataListener`/`errorListener`. The APIs have moved on. Error callbacks now take two arguments, with the message second. Success is a plain lambda. `DialogActionHandler` takes a third argument and is invoked through `n(null, null)`. The product fetch names its parameters `onSuccess`/`onError`. The verify state is probably no longer typed as `RealNameVerify`, so I cast it, as AddressVerifyCallback does. If that value is ever null or another type, the cast throws inside the coroutine, and that path still needs a look. I also need to check which `DialogActionHandler` kind now means "submit succeeded", since the numbering may have shifted.

Callers launch the class directly, so I make it a `suspend (CoroutineScope) -> Unit` with a `kind`, matching ReplyListLoader and PagingLoadCoroutine. Kind 0 runs `submit` and any other kind runs `verifyCustomerService`. The unused continuation argument keeps the constructor shape consistent with those loaders. A test should pin down several things. Kind 0 sends the verify state, and on failure it resets `submitting` to false and shows the message. Kind 1 fetches with `customerServiceId`, routes results to `AddressVerifyCallback` kind 0, and shows errors as a snackbar.